When I blur a photo, or apply an effect to it, and then crop it, the blur or effect is not cropped along with the photo. The editor shows that layer in the photo's place, so the cropped result comes out wrong. Cropping should keep the blur or effect, cut to the same area.

In the crop handler, `originalBitmap` is cut to the new bounds (nx1, ny1 to nx2, ny2), the old bitmap is recycled, and `imageWidth` and `imageHeight` are taken from the new photo. `effectBitmap` is never touched, so any blur or effect stays at its earlier, uncropped size. `drawFrame` draws that layer in the photo's place, so it no longer matches the cropped image. I could throw `effectBitmap` away on crop, but then the user loses the blur. I could rebuild the blur from the cropped photo, but that means keeping the blur strength around. The simpler route is to cut `effectBitmap` with the same rectangle. That only works if the effect layer has the same pixel size as `originalBitmap`, which is probably true but I should check. The cut also needs a guard for a null or recycled `effectBitmap`.

In the crop test I will open the editor and apply a blur by releasing `pip_blur_seek_bar` at 40. Then I open crop, pick the `button2` preset and apply. The test should check that `effectBitmap` comes out 200 by 200. The width is allowed an error of 1 for rounding when the crop bounds are computed.